Analytics calls across the app go through several overlapping helpers: StatTracker, EventUtil and EventTracker. Page-level tracking in the tab sort view and event tracking in the order and holiday fragments are split between these facades. That makes it unclear which one to use and keeps redundant entry points alive. All of these call sites should go through EventTracker alone, and the events should keep firing as they do now.

In VSTTabSortView's click handling, the tab_1/layout1 and tab_4/layout4 cases call StatTracker.track(context, "") when the context is a pageTrackActivity. Otherwise, for an eventTrackActivity, they call EventTracker.onEvent with MP021 or MP024. So one branch uses one helper and the other branch uses a different one. Other fragments have the same split. HolidayAbroadChoosePlayPeopleFragment fires GN280/GN283 and CJY380/CJY383 through StatTracker.onEvent, and NeedEContractFragment and HolidayAbroadFillOrderFragment use EventUtil.onEvent. I plan to point every one of these at EventTracker and drop the StatTracker and EventUtil imports where they are no longer used.

Keeping the old helpers as thin wrappers would leave the ambiguity in place, so I am rewriting the call sites directly. This relies on EventTracker already offering track(Context, String) and onEvent(Context, String) with the same meaning as the old calls. I still need to check that, especially for track with an empty string. The event IDs and the branch conditions stay exactly as they are. A test should confirm that each tab click and each fragment action still sends the same event ID to the tracking backend.